The view holder classes cannot compile because they refer to the nested factory interface of MultiTypeFactoryAdapter with a `$` in the import and in the implements clause. That is a binary name, not Java source syntax. The holders need to reference the interface in a form javac accepts so the adapters build.

Right now this holder imports `MultiTypeFactoryAdapter$MultiTypeViewHolderFactory` and implements it under that spelling. javac resolves a type name with `$` as a top-level class of that literal name, and no such class exists, so resolution fails. The same spelling shows up across the other holders and in `ListItemContactSearchAdapter.createViewHolder`'s return type, so the fix has to go everywhere at once. I will use the dotted nested form, `MultiTypeFactoryAdapter.MultiTypeViewHolderFactory`, in both the import and the implements clause.

The class's own name, `ListItemNewsInstantMessagingTalkAdapter$AnswerImageViewHolder`, also contains `$`. Whether that is legal depends on how the file is named and how it is referenced, so I will leave it alone here. I will grep for any remaining `$MultiTypeViewHolderFactory` references. A full compile of the adapter package is the real check.